The runtime instance factory is hard to read and review. Simple conditions are first stored in single-use local booleans such as `_isArray`, `_notEquals` and `_tripleNotEquals`, and only then tested. Several places also carry casts that do nothing, like `(Integer)` on an array size or `(Functions.Function0)` on a lambda. The code should test its conditions directly and drop the redundant casts, so it reads like hand-maintained Java. Behaviour must stay exactly the same. This matters because the class is central to instance creation, and the noise hides the real logic when anyone reviews or debugs it.

Right now the factory tests almost every condition in two steps. In the fully-qualified-name computation, the segment check `s != _heap` goes into `_notEquals` and is then tested. `_createNewInstance` puts `ts.isArray(result.getType())` and `ts.isMap(...)` into `_isArray` and `_isMap` before branching. The slot-cloning path stores `_instance != null` in `_tripleNotEquals`. The global-object initialisation does the same with `_initialValue != null`, and `_packagePath` does it with `isNoNamespace(it)`. None of these locals is read anywhere except the `if` right after it. They add a line each and give names that say nothing beyond the expression itself.

The second kind of noise is casts. In the array creation guard and in `createArraySlots`, `inferenceResult.getArraySize().get()` is cast to `Integer` before `.intValue()` is called. Removing the casts only compiles if `getArraySize()` returns an Optional of Integer, so I want to confirm that signature in `InferenceResult` first. If it returns a raw or wildcard type, the casts have to stay. In the initial-value path, `ic._return("value", ((Functions.Function0)_function_2))` casts a variable that is already declared as `Functions.Function0`, so that cast is redundant. That variable is raw, though, and I still need to check that `_return`'s parameter type accepts it without a new warning or overload ambiguity.

I am deliberately not taking this further. The code also has things like `_xifexpression` accumulator variables and `_plus` string pieces that could be folded into return expressions. Rewriting those would be a larger restructuring, with more room to change evaluation order or null handling, and it would make the review harder. Inlining a boolean that is used once, and dropping a cast the compiler already proves, keep semantics exactly. Each condition is evaluated once, at the same point, with the same side effects. `isArray` and `isNoNamespace` are each called exactly once, and `isMap` at most once (only when the type is not an array), as before. So I keep the change to that scope and keep the existing comments where they are.

There are a few edge cases in the array guard. The `isPresent()` check still short-circuits before `get()`, so an empty Optional never reaches `intValue()`. Sizes of zero or below still skip `createArraySlots`, which the nearby comment relies on. In `createArraySlots` the unboxing of `_get` is unchanged, so a null element inside the Optional would fail the same way it does now. The reference comparisons `s != _heap` and `_instance != null` stay identity comparisons. I will not switch them to `equals`.

The same style should apply to the sibling runtime classes so the codebase stays consistent: `ValueSemantics`, `TypesInterpreter`, `ResolvingRuntimeInstance` and `RuntimeInstance` have the same pattern of single-use booleans and casts. `TypesInterpreter` also has an `(Object)` cast on a `process` result that can become a direct return. I will apply the same mechanical rules there and go no further.

No new behaviour needs testing. The existing tests for instance creation should pass unchanged. The cases that matter most are arrays with a present positive size, a size of zero and an absent size. Maps also need coverage, and so do packages with and without the no-namespace annotation, plus a global property that has an initial value. A good check is that an array of size 3 still gets slots named "[0]" through "[2]", and that fqNames for nested segments still carry the parent prefix.